The timeline fragment's cut-range handlers are hard to follow. The two cut marks are called x and lastX in the backup branch and x and y in the unlock branch. The unlock branch stores the earlier mark in a variable named end and the later one in start, and only undoes this by passing them to the listener in reverse order. The notification helpers take parameters with vague names like idNum and idPro. Names should say what each value is, with no change in behaviour: unlock must still report the earlier time as its start, and backup, validation and notifications must work as they do now.

Both cut handlers read the two marks with getmStartCutSecond and getmEndCutSecond. They compare them and choose timestamps from getmStartCutTimestamp and getmEndCutTimestamp. Then they call verifyTimeValid with the min and max of the two seconds. The backup branch calls the marks x and lastX, which reads like pixel positions. The unlock branch calls them x and y and then inverts the meaning. When x < y it sets end to the start-mark timestamp and start to the end-mark timestamp. Otherwise it sets end to the end-mark timestamp and start to the start-mark timestamp. The onUnlockListener call then passes end before start. The effect is correct, since the earlier time always arrives first, but it needs a comment to explain itself and is easy to break.

I will give both branches the names startCutSecond and endCutSecond. I will make the unlock branch assign start to the earlier timestamp and end to the later one, the same way as the backup branch, and pass start then end to the listener. Checking both cases: when startCutSecond < endCutSecond, start is the start-mark timestamp, as before. Otherwise start is the end-mark timestamp, which the old code also passed first. In the tie, where the two seconds are equal, the old code passed the end-mark timestamp first and the new code does the same. The listener's arguments do not change. Once the code says what it does, the explanatory comment about the swap is no longer needed.

I considered keeping the inverted assignments and only renaming x and y. That would keep the confusing part. It is also better to write the assignments the same way in both branches, so a later change to one is easy to compare with the other.

One thing needs a look. start and end are not declared in these branches, so they are probably fields. After an unlock, they now hold the earlier and later times in that order, where before they held them reversed. If other code reads start or end after an unlock without setting them first, its behaviour would change. I need to check for such reads before relying on this. The backup branch already assigns them in natural order, so any later reader probably expects that anyway.

The other renames are local and cannot change behaviour. verifyTimeValid's x and y become startSecond and endSecond, and its javadoc and log string follow. The channel variable in doInBackground becomes channelBits, to match the name used for the channelList2Bit result in the unlock branch. showNotification's idNum and idPro become notificationId and downloadType. In NotifyManager.createNofity, the third parameter becomes requestCode, because it is passed as the request code to PendingIntent.getActivity. showNotification still passes the same value for both the id and the request code. The log text in verifyTimeValid does not change, because methodName is built from the values of the renamed parameters, not their names.

A test should pin the unlock listener's arguments. It should cover a forward selection, a reverse selection and equal marks, and in each case the first time string passed should be the earlier timestamp and the second the later one. For verifyTimeValid it should keep the documented boundaries. A 3600..7200 segment against 7000..8000 returns true. A segment ending exactly at startSecond returns false. A null channel list returns false. Channels missing from mTimestampMap are skipped.